The post-live "more offers" section still renders its products with the old LiveBody row. It reads the old products field and the old color tokens, while the rest of the live feature is moving to the new design system and the BraleLioModel product model. After the live ends, the list should show the state's remaining offers as the shared product cards. Each card shows the product title, original and promotional prices, and the product image. Tapping a card must still trigger the same product-selection action. The spacing between items and the header styling stay as they are.

Right now LiveScreenBodyContent draws a header with an icon and a subtitle. The icon is tinted with the theme's one.primary and the subtitle uses neutral.neutral600. The text is "Mais ofertas" in previews and the string resource otherwise. Below the header it iterates state?.products and emits a LiveBody for each item, passing the image, title, and both prices formatted with formatCurrency. The action is a ProductSelectAction built from the product, onEvent and the whole state. Dividers are drawn between items only, so none follows the last index of that same local list.

Other parts of the feature are moving off LiveProduct and onto BraleLioModel. The new post-live container checks state?.moreOffersList to decide between this body and the empty text, so this body has to read the same list. If it kept reading products, the visibility check and the rendered items could disagree. The theme tokens were renamed as well: the empty text now uses neutral.dark. So here I switch the tint to one.main and the subtitle color to neutral.medium.

For the items I use ProductCard from app.variation. I could have adapted LiveBody to the new model, but the shared card keeps the section consistent with the other variation screens. It takes productName from productTitle, the two formatted prices, sku from productImage, and onClick. The sku naming is unclear, but productImage is what goes in. Since wishList is still the local that the divider check uses, the rule of dividers only between items holds. A test should check three offers giving two dividers, a tap dispatching the selection action, and an empty moreOffersList showing the empty content instead.